The test helpers have two separate ways to tap a shown text. JsonFeed carries a tap/find pair that trims the text and walks up to a clickable parent, and JobSteps has its own tap. Tests pick whichever they like. The wanted outcome is one tap helper with a single matching rule, so screen tests behave the same way and JsonFeed only deals with serving the sample feed.

JsonFeed.tap today searches the decor view for a shown TextView whose text, trimmed, equals the target. It then climbs parents until it finds one with click listeners, performs the click, and returns a boolean. JobSteps already has a find of its own, but it matches with contentEquals and so misses padded labels. That difference is probably why the photo, video and paper-selector tests called the JsonFeed copy. I mean to move the trimmed comparison into JobSteps' find and point those tests at JobSteps.tap with the decor view. Then JsonFeed can drop tap, find and the Android imports, and it goes back to being a feed server wrapper with no view code.

One thing needs a check. The callers wrapped the boolean in assertTrue, and the photo and video tests printed the visible texts on failure. JobSteps.tap presumably fails on its own when nothing matches, so it should report clearly. I also want to confirm its parent-walk matches the old listener climb. The tests should still open the viewer, the player and the "Valley Times" selection.